Several failure and repeat paths in the app misbehave, and the instrumented tests never reach them. When the server answers login, the languages list or the call log with an error, the app either crashes on an empty body or says nothing. The socket service builds a fresh socket on every start and leaves a still-connecting socket alive after it is destroyed. The call log shows afternoon times on a 12-hour clock. A video stream that arrives a second time stacks another fragment in the call view. Users should see a clear message on each failure, and the tests should pin down every one of these cases.

Right now the test class covers the happy paths. `login` always waits until the stub server has received one `loginFromApp` request. The offline e-mail case points `elnolin.rest` at a free port by hand, with its own try/finally around `NetworkProvider.init()`. None of the tests drive a server that answers with an error. In `MainActivity`, the login, languages and call-log callbacks call `response.body()` and use the result directly, and the login and languages `onFailure` handlers only print a stack trace. An error response gives a null body, so the app crashes, or at best the user gets no feedback.

In the app, each `onResponse` should route a null body into its own `onFailure` by wrapping the response in an `HttpException`. The login and languages failures should show "Unable to log in" and "Unable to get languages list". The test expects "Unable to get call log", and I think the call-log `onFailure` already shows that, but I still need to check. For the tests, I want one helper that swaps the REST base for the duration of some steps and always restores it and re-inits `NetworkProvider`. Called with null, it points at a free port, which covers the existing offline case. Called with a path, it replaces `/en/` in the base URL. I'm assuming the stub answers `/down/` with an error status, and I need to confirm that in `StandIns`. `login` gets an overload that takes the done condition, because a failing login never produces the usual request count. A small `toast` helper replaces the repeated `ShadowToast` polling.

`SocketService` has two problems. `onStartCommand` calls `establishConnectionWithServer()` on every `COMMAND_START`, so each start stacks a new socket and another round of listeners. The call test shows this: it calls `SocketService.establishConnectionWithServer(activity)` a second time and then expects exactly one "call online sign", not "more than zero". The fix is to build the socket only while `mSocket` is null. I prefer that over tearing down and rebuilding, because a live connection should survive a repeated start. Also, `onDestroy` only cleans up when `mSocket.connected()` is true. A socket still connecting to an unreachable server keeps its listeners and keeps retrying. Dropping that condition closes it in every state. The test for this builds the service against a free port, starts it, destroys it, and asserts that no "gotAnswer" listener remains. That check only means something if `IO.socket` for the same URL reaches the service's socket, so I need to verify that.

The call log formats times with `hh`, so 14:00 shows as 02. Asserting `\d\d:\d\d` can't catch this. I'll set the default zone to an offset that makes the current hour 15 locally, and accept 14 or 15 in case the call began just before the hour turned over. For UTC hours 0 to 23 the offset stays between -8 and 15, which is within what `ZoneOffset.ofHours` accepts. The default zone must be restored in a finally block. The fix itself is `HH`.

`CallActivity` adds the same `callFragment` each time a remote video stream arrives. A remove followed by a re-add leaves two children in the container, so `replace` is the right operation. The test builds a fresh `MediaStream` with a `VideoTrack`, removes and re-adds it, and expects exactly one child.

Two related cleanups. The disconnect FAB should switch the loudspeaker off before disconnecting. The ringing `MediaPlayer` should be released before a new one is created, so repeated calls don't leak players. The login failure check should also run before the successful login, so that restoring the REST base is proven not to break later steps.